When one full-size photo fails to upload on 发布 while the post's other photos are still uploading, the other photos' answers arrive late and still count toward the failed tap. The failure alert should end that tap on its own, leave no progress dialog behind, and let the next tap post every photo. This applies to the simple, precise-spec and single-spec forms.

Today each full-size upload callback reports success with a broadcast that only carries the photo number. A failure closes the progress dialog and alerts the user, guarded only by fabuDialog being non-null. The other uploads of that same tap keep answering afterwards. Their broadcasts still bump progressStatus, so they can leave a stale count, or a progress dialog, behind once the user taps again. The fix is to number each tap as an upload round: increment a counter on 发布, capture it in each upload, and send it in the broadcast. The receiver then ignores answers from an older round. The failure handler acts only if its round is still current, and it bumps the counter so that late success answers from that round are dropped. Clearing state on failure alone would not be enough, because late answers would still count into the next tap.

The same change is needed in JianyiFabuActivity, JingQueGuiGeFabuActivity and the single-spec FabuActivity. The test drives this with a local bucket that answers 403 to the first full-size photo and holds the other answers until after that refusal. It then checks that the failure dialog appears, that no dialog is left after it closes, and that the second tap reports 发布成功 with every photo in mucaixx_img.